Background network calls across the app are scheduled through `evc.b()`, a helper whose name is unclear and says nothing about the thread it picks. That makes the threading hard to read and to check. Every such call site should name the standard RxJava I/O scheduler directly, and the threads work runs on should stay as they are.

In `ExerciseLimitViewModel`, the `mnmsExerciseLimit()` request both subscribes and observes on `evc.b()`, and `onLimitLoaded` then runs on that thread. Nothing in this file shows which scheduler `evc.b()` returns. The same pattern is used in many other classes, some of which import `unnamed.evc`, so I'm replacing it everywhere with `Schedulers.io()` and adding the `io.reactivex.schedulers.Schedulers` import. Calls that already observe on `AndroidSchedulers.mainThread()` keep doing so. I'm swapping the scheduler rather than wrapping `evc.b()` in another helper, because the standard name is what makes the intent readable.

`evc.b()` is probably an I/O scheduler already, but I still need to confirm that, and confirm that `onLimitLoaded` is fine running off the main thread, for example by posting to its `LiveData` instead of setting it directly. Once nothing references `evc`, its remaining imports should go. A test should check that the limit loads and reaches the `LiveData` from a background thread.